This wallet screen still refers to the app's own button-colour, toggle-colour and toggle-state types, and to enter/exit animation names that do not resolve. The icon buttons and tri-state check boxes it uses are Material 3 components, so those types must match Material 3 for the screen to build and behave correctly.

Today the file imports ButtonColors and ToggleColors from app.ui.controls and ToggleState from app.ui.state. It hands them to IconButtons and ToggleControls, which now pass straight through to Material 3's IconButton and TriStateCheckbox. Those take IconButtonColors, CheckboxColors and ToggleableState, so the app-local types no longer fit. The body also uses EnterSpec and ExitSpec, which have nothing to resolve to yet.

I could rename every use in the body to the Material 3 and Compose animation names, or keep the local types and convert at each call. Import aliases are the smallest fix: they bind the existing names to IconButtonColors, CheckboxColors, ToggleableState, EnterTransition and ExitTransition, and the body stays untouched. Whether anything else still imports the old app.ui types still needs a look. A test should check that the screen compiles, that a tri-state toggle shows each ToggleableState and reports taps, and that the icon button colours reach the rendered button.